Several comments in DocumentDetector name methods that don't exist, such as Imgproc.e, c(), p(), t() and j(). The code right next to them actually calls Imgproc.contourArea, cols(), rows(), width() and height(). Readers can't match the explanations to the calls. The comments should name the real OpenCV methods they describe, so the sorting, bitmap sizing and scaling notes make sense.

Three comments in DocumentDetector refer to nonsense names. The compareContourArea doc says the sort puts the largest "Imgproc.e" value first, but the function compares Imgproc.contourArea results. The matToBitmap note names c() and p() as width and height, while the call passes mat.cols() and mat.rows(). The detectPaperCorners note about the 1200 to 600 example speaks of t() and j(), but the scale is computed from tempMat.width() and tempMat.height() against IMAGE_MAX_SIZE. In every case the intent of the comment is right; only the identifiers are wrong.

I'll keep the wording and the numeric example as they are and swap in the identifiers the code actually uses. I'll rewrap lines only where the longer names push them too long. I'm not changing any behaviour, so no test applies beyond making sure it still compiles. DocumentScanner has the same kind of broken references, such as u(), Imgproc.f and p() for release(). I'll fix those in the same pass so the two classes read consistently.